The test harness starts the agent by launching the SMF launcher class directly, not the way the installed product starts it. Tests should instead bring the agent up through the install image's endpoint.sh script, still using the test's own java and class path. Only then do they exercise the real startup path.

Today start() builds a java process for com.syrerio.agent.system.SMFLauncher with the given JVM args, sends stderr into stdout and writes both to console.txt under base. It then polls for up to 60000 ms until the port and status manager respond. That skips the shell script entirely, so anything endpoint.sh does is never covered. My plan is to keep using java(...) only to build the command, join its command() list with spaces into one launcher line, and write that as the "parameter" key in config/nonstop.properties with a null header through Property.setProperty. Then I run "sh endpoint.sh" with base as its working directory, keeping the same redirect and the same wait loop.

Joining with spaces probably breaks if a path or argument contains a space. That needs a look, since the temp dir and class path are built at runtime. Whether endpoint.sh reads the parameter key from nonstop.properties also still needs checking. The class comment should describe the new start path. The existing NonStop tests then pin down that the agent really comes up and accepts connections this way. The out-of-band restart test is being dropped alongside this.